The video list item fragment loses its type and its activity when Android re-creates it, for example after the process is killed in the background or on a configuration change. The system uses the no-argument constructor, so both come back null and the recreated page does not work. The fragment should restore its type and attach to the current activity after re-creation, like a freshly opened one.

Right now `MiVideoListItemFragment(String type, FragmentActivity acitity)` only stores `type` and `activity` in fields. The doc comment says instances from the no-argument constructor have both null. The system re-creates fragments through that constructor. `onCreateView` then passes a null `activity` to `MiVideoAdapter` and to `LayoutInflater.from(activity)` for the header, which probably crashes, and `type` is null too. Holding on to the activity passed in is also wrong after a restore, because that activity is gone. So I will keep `type` in the arguments Bundle, which the system saves and restores. In `onCreateView` I will read it back and take `activity` from `getActivity()` instead of trusting the field. A plain field or a static would not survive re-creation, and putting the activity in a Bundle is not possible.

One edge case: an instance built directly with the no-argument constructor has no arguments, so `getArguments()` returns null and the read in `onCreateView` fails. I need to check that no code builds it that way. The sibling fragments get the same treatment, and some need a no-argument constructor added. A test should re-create the host activity, for example with "don't keep activities" on, and check that the list appears with the right type.